Across the app's activities, the API-level annotations use bare numbers such as 9, 11 and 14. A reader has to look up which Android release each number means. The annotations should name the release through the platform's version-code constants instead. This keeps the same levels and makes the code easier to read and review.

In New_calori, the class carries @TargetApi(14), onCreate carries @TargetApi(11), and addNew carries @TargetApi(9). Other activities use the same bare numbers, including Vet_map, Guida, New_parto, New_peso_alim, the Modifica_* screens and ReminderEditActivity. Nothing is broken. The problem is that the integers say nothing about intent, so a reviewer cannot tell at a glance why a method needs level 9 or 14. I'll replace each one with its Build.VERSION_CODES equivalent: GINGERBREAD for 9, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so lint and the compiled output behave the same. I'm leaving the @SuppressLint("NewApi") annotations alone, since this is a readability change and not an audit of which suppressions are still needed.

Each file needs an import of android.os.Build. Some files, such as ReminderEditActivity and Modifica_esame, may already import it, so I'll check before adding it to avoid a duplicate. The mapping must be exact, with no level raised or lowered. There is no runtime behaviour to test. A clean build and an unchanged lint report are the real check.